When an SDT's image field (for example Auximagen) is exactly empty, the entity conversion fills the property from the matching _gxi value through a helper whose name, com.genexus.u.a, says nothing about what it does. The call should be replaced, in this class and in the other SDT classes that use the same fallback, by one whose name makes clear that it turns the stored path into a URL. The rest of the conversion should stay as it is.

Right now the entity conversion writes Auximagen with a ternary. If gxTv_SdtPaso24Trt_Level_DetailSdt_Auximagen is non-null and has length zero, it writes com.genexus.u.a applied to Auximagen_gxi. Any other value, null included, goes through com.genexus.I.trim. That condition is fine, and so is the null case going to trim. The trouble is the callee. The name u.a does not say what it does. The same call also shows up in many sibling SDTs: CargaTarjeta, CargaTarjetaTratamiento, SDTPositions, SDTPresProducto, Propuesta, Paso21Hidro, Paso12Trt, and a couple of classes that import com.genexus.u directly. I am swapping in com.genexus.ImagePaths.toUrl, which takes the same _gxi string. The ternary and the trim branch stay exactly as they are, so only the fallback expression changes.

I am not adding a local helper or rewriting the ternary as an if/else, because neither is needed to swap the callee. The classes that import u need their import changed to ImagePaths. I still need to search for any remaining uses of u.a across the project. A test should check three cases. An empty Auximagen gives the toUrl result of the _gxi value. A null value goes through trim. A non-empty value is written trimmed, and that output is unchanged.